Library items do not carry a video's upload date, so the library cannot sort or show videos by when they were published. Each item should expose the upload date taken from its video row, keep reading progress as a whole-number percent, and drop the separate page count that the library no longer relies on.

Right now VideoListBuilder walks the video rows and, for each one, copies fields into a LibraryItem. It reads readingProgressPercent as a long and passes pageCount through, while the row's upload date is never carried over. The new row construction elsewhere builds LibraryVideoRow with an uploadDate and an integer progress (state?.readingProgressPercent ?: 0), and has no page count. So this builder has to read uploadDate from the row and store progress in an int. It must also drop pageCount and pass arguments in the order LibraryItem's constructor now expects. Upload date goes right after matchedSubtitles and before lastDownloadedAt. A positional mix-up between uploadDate and the two other long timestamps would compile without complaint, so the order needs care.

I leave the rest alone. The collection count still defaults to 0 when acc$iv has no entry for the videoId, and the output order still follows the video rows. LibraryItem and LibraryVideoRow themselves need matching field changes, and any UI that showed page count needs a look. A test should check that an item's uploadDate equals its row's value, not lastDownloaded or lastOpenedAt. It should also check that a video with no collection gets a collectionCount of 0, and that the read filter treats 100 percent as read.